In the image gallery, the guide bubbles shown over the images (the next-step hint and the music click hint) stay on screen after the user taps or long-presses an image. They cover the content the user is working with. They should go away as soon as the user interacts with the images.

The presenter shows two guide views, nnsClickGuideImageView and musicClickGuideIV. The next-step guide is driven by nnsClickGuideHandler, which probably posts delayed work to show it or keep it going. Nothing hides these bubbles when the images are tapped or long-pressed. I'll add one public method on ImageGalleryPresenter that the view's click and long-click handling can call. It clears every pending callback and message on nnsClickGuideHandler and marks both views gone. Clearing the handler matters: if I only hid the views, a delayed post could bring the guide back right after the user dismissed it.

The call sites that handle taps and long presses on the images live in other code, probably the item binder or the view, and I still need to check those. A test should confirm that after a tap or long press both guide views are gone. It should also confirm they do not come back after any delay nnsClickGuideHandler would have run. Calling the method when the guides are already hidden should be harmless.